When a patient ticks the wallet first and then applies a referral code such as WELCOME50, the payment screen computes the discount against the wrong amount. Paying then fails with "Payment not verified" and leaves them stuck on the payment screen. Applying wallet then referral should give the same totals as the other order and let the booking go through.

In AppointmentPaymentActivity, applying a referral code calls ReferrealCode_service with refrel_code and grant_amts. Once the wallet checkbox has been ticked, grant_amts is probably the amount left after the wallet deduction, not the appointment amount. So the referral discount is worked out against an already reduced figure. The wallet, offer and payable values then drift apart, and payment verification rejects the result. The fix is to pass amount, the full appointment amount, so the service recomputes the offer from the same base whatever order the user clicks in. I am not compensating for the reduced value on the wallet side, because that would spread the ordering dependence further. The existing test walletThenReferralCannotSkipTheGateway asserts this broken behaviour, with the toast and the AppointmentPaymentActivity still on top, so it has to be rewritten. The new test should check that the offer shows (-) र 50 .00, the wallet deduction shows र 486.00 and the payable grant shows र 0.00. It should also check that tapping pay reaches the appointment details, where app_reason_txt reads "Chest pain".